The game code says "scope" where it means "score". The minimal points for a place in the tournament top list, and the current user's rating shown against it, are named as scopes. This misleads anyone reading or extending the top-list logic. The naming should consistently say score.

The top-list fragment reads the entry threshold from GameData.minimalScopeForTop and the user's rating from userData.rating as currentUserScope. It then formats both into the game_top_user_scope string on user_scope_txt. The property itself is just tournamentMinPoints from the game settings, converted to Int. Its KDoc also says "Minimal scope". Nothing is broken at runtime. The misspelling is the whole problem: "scope" reads like a Kotlin or visibility concept, not points.

I'll rename the GameData property to minimalScoreForTop and fix its doc comment. I'll also rename the local to currentUserScore and update the call site here. Any other readers of minimalScopeForTop in the project probably need the same update, and the compiler will flag them. I'll leave the string resource name game_top_user_scope and the view id user_scope_txt alone for now. Renaming them touches layouts and every translation, which is a wider change than this one. Behaviour must stay identical, including a null threshold when settings are missing. The formatted text should be unchanged.